The Robolectric test helpers can seed subjects and read them back, but they cannot do the same for time table lectures or for scheduled alarms. The new tests for editing subjects and for settings need three things. They must seed a lecture for a subject. They must read the stored lectures back as comparable text. They must see which alarms the app has scheduled for a particular receiver, so they can check that the app keeps the time table and alarms consistent.

The helper class already has a subject-inserting helper. It also has a generic `rows` method that flattens a provider URI's chosen columns into strings, and `subjects()` is built on that. Nothing similar exists for the time table. There is also no way to inspect AlarmManager from a test. The upcoming edit-subject and settings tests seed two lectures in `setUp`, compare the NAME column of the time table after a rename, and look at alarms for `LoadAlarmReceiver` after settings change. So I need a lecture inserter, a lecture reader, and an alarm filter.

For inserting, I use the app's content resolver with `TimeTableUtil.TIME_TABLE_URI`. That way the data passes through the real provider rather than straight into SQLite, which keeps the tests honest about the app's own write path. The new row's id comes from the last path segment of the returned URI. The column names SUBJECT_ID, NAME, VENUE, TIME and DAY are probably the provider's actual keys; I should check them against TimeTableUtil. Reading back just reuses `rows` with those same columns, so the output format matches `subjects()`.

For alarms, I get the ShadowAlarmManager from the application context and walk its scheduled alarms. I keep only those whose PendingIntent's saved intent targets the given receiver class by name. Filtering by receiver matters because other receivers may also schedule alarms. Matching by class name avoids depending on intent actions. An intent with no explicit component would throw here, so that needs a quick look. Tests should pin down the lecture rows after edits and deletes, and the count or timing of receiver alarms after a settings change.